The change-telephone screen's request flow is hard to read and maintain. It is built from app-local wrapper classes for the subscribe hook, the finally hook, scoping and the observer. It relies on numbered dispatcher objects such as `DelegatingCallback(5, this)` and `g_2(7, this)`, and it calls navigation methods with unclear one-letter names like `c(...)` and `f()`. Nobody can tell what runs when without digging through indirection. I want this fragment written against the standard RxJava and AutoDispose APIs and the named navigation calls, like the other fragments being cleaned up, with behaviour unchanged.

Today the modify-tel request in this fragment is assembled by hand from wrappers. `ApiVccFactory.factory().modifyTel(req)` yields an `ApiResultObservable`. `DoOnSubscribeChain` hooks `doRegisterStart` onto it and `ActionChain` hooks `doRegisterDone`. `ScopeBinder.bind` turns the ON_DESTROY scope provider into a `ScopeConverter`. `ScopedObservable` applies that scope, and `ResultConsumerObserver` receives a `ValueConsumer` for success and a `DelegatingCallback(5, this)` for errors. The start and done hooks post `androidx.activity.b_2(10, this)` and `g_2(7, this)` to the lifecycle handler. Navigation goes through `c(...)` and `f()`. The comments already describe these steps as "runs on subscribe" and "runs through" a chain, which are plain doOnSubscribe/doFinally semantics hidden behind custom types. The number-keyed dispatchers hide what actually gets called.

The sibling fragments show the direction. UserRegisterConfirmFragment, BalanceTransitionFragment and ChangePasswordFragment all move to `Single` from the factory, `doOnSubscribe`, `doFinally`, `AutoDispose.autoDisposable(...)` with `as(converter)`, and `subscribe(onSuccess, onError)`. Their factory calls are typed as `Single`, so `modifyTel` should also hand back a `Single<ModifyTel.Response>`. I still need to confirm that in the factory. I'll follow that same shape here rather than keep the wrappers. Keeping the wrappers would leave this screen the odd one out and preserve the indirection the task is about.

The tricky part is naming what the numbered dispatchers did. Error handling in the register-confirm screen now goes to `notifyConnectionException`, so `DelegatingCallback(5, this)` most likely dispatches there. The same goes for the `b_2(10, …)` and `g_2(7, …)` runnables: they probably map to `showIndicator` and `dismissIndicator`, given that the hooks announce start and end of processing. I still need to check each case against the dispatcher switch before replacing it with method references. Guessing wrong would silently change which indicator variant appears or how errors surface. Similarly, `c(...)` with an action id and bundle should be `navigate`, and the no-arg `f()` should be `popBackStack`, matching the other screens' back handlers.

Some edge cases need care. `doFinally` runs on success, on error and on dispose. So if the fragment reaches ON_DESTROY mid-request, `doRegisterDone` still posts the dismissal. That goes through `getLifecycleHandler()`, which presumably drops or defers posts safely after destruction. That matches the wrapper's behaviour as far as the comment describes it. The success lambda must keep capturing `user_id` and `tel` so the auth-code screen receives exactly what was sent.

Beyond the request body, some other pieces change too. `doRegisterStart` takes a `Disposable` instead of `DisposableHandle`. The static `callRegisterStart` helper used from lambdas changes its parameter type the same way, and its callers need a look. The imports drop the `app.*` wrapper packages and `androidx.activity.g_2` and bring in AutoDispose and the RxJava `Single`, `Disposable` and `Consumer`. Whether the wrapper classes can be deleted depends on the remaining users elsewhere in the project.

A test should pin down the full flow. The indicator should show on subscribe and dismiss on success, on error, and on disposal. A successful response should navigate to the auth-code action with `Behavior.CHANGE_TEL`, the sent user id and the sent tel. An error should reach `notifyConnectionException`. Destroying the fragment before the response arrives should dispose the subscription without invoking the success handler. Finally, the back action should pop the back stack after logging.